The location permission check in requestLocation spells the permission as a raw string literal, while the permission request just below it uses the platform constant. Both should refer to the permission the same way. That prevents a typo in the string from silently breaking the grant check, and it keeps the code consistent.

Right now requestLocation asks b.h.e.a_2.a whether "android.permission.ACCESS_FINE_LOCATION" is granted. The string is typed by hand. If it is not PERMISSION_GRANTED, the method calls b.h.d.a_2.a with Manifest.permission.ACCESS_FINE_LOCATION and request code 101. The two values are the same permission, but the check and the request spell it differently. A misspelled literal would compile without complaint and always report the permission as denied. That would make the method keep prompting forever, because the comment says onRequestPermissionsResult calls it again after a grant.

I want the check to use the same Manifest.permission constant as the request. That way the compiler catches any mistake and the pair cannot drift apart. The behaviour stays the same, and request code 101 is untouched. Manifest is already referenced in this method, so it is probably imported already, but I should confirm that. Other places in the project that check this permission with a literal probably deserve the same treatment, and I still need to look for them.